On the followed-products screen, swiping a row and tapping delete unfollows the product, and the row should disappear when the server confirms. When several rows are deleted quickly, the wrong row can be removed. This happens if confirmations come back in a different order, or if one request never reports success. Every confirmation should remove exactly the product it confirms, whatever the order or outcome of other requests. Users then never lose a still-followed product from the list, or keep one they unfollowed.

Today the delete listener appends the product id to a `LinkedList` called `pendingIds` before calling `mPresenter.focusProduct(id, false)`. `showFocusResult()` takes no argument and simply polls the oldest id. So the activity assumes that results arrive in the same order as the requests and that every request produces exactly one result. Neither holds for independent network calls. Two overlapping requests can finish out of order. A request that fails probably never reaches `onNext`, so its id stays at the head of the queue and every later success is matched to the wrong product.

The presenter already knows which product each subscription belongs to, since `prodId` is in scope where `onNext` calls `mView.showFocusResult()`. The cleanest fix is to hand that id through: change the contract's `showFocusResult` to take the product id and pass `prodId` from the presenter. In the activity I can then drop `pendingIds` and its import entirely. I could instead keep the queue and remove failed ids in `onError`, but that still breaks on reordering and duplicates state that the request already carries.

The rest of `showFocusResult` stays as it is. It closes the open swipe menu, then searches only the view-type-0 product rows for a matching id, so a product already gone removes nothing. The other implementers of the view interface, if any, still need a look. A test should fire two deletes, complete them in reverse order and with one failing, and check that only the confirmed rows vanish.